The filter-home listing screen, and several sibling list screens, call their refresh layout, event bus and list adapter through short, unclear names such as `c_2.e().e(this)`, `smartRefreshLayout.g()` and `BaseQuickAdapter.j_2`. Nobody can tell what these calls do without tracing them, and the screen does not line up with the libraries' documented APIs. The share button also builds its link with a generic info URL instead of the shop-share link. These screens should use the libraries' real, readable API names and share the proper shop link, with refresh, paging, item taps and event registration behaving as they do now.

Right now this activity registers with the event bus in initView through `c_2.e().e(this)` and unregisters in onDestroy through `c_2.e().g(this)`. It configures the SmartRefreshLayout with `b(false)`, `d(true)` and `m(true)`, attaches listeners through two overloads both named `a`, and ends loading with `g()` and `b()`. Adapter listeners go through `a(new BaseQuickAdapter.j_2())`, the empty view is set with `b(layout, rv)`, and the data list is read with `c()`. The comments say what each call is meant to do, but the names do not. Two single-letter `a(...)` overloads on the same layout object are easy to mix up. So are `b(false)` and the no-argument `b()`.

The fix is to name every call after the library's public API. On the event bus, that means `EventBus.getDefault().register`/`unregister`. On the refresh layout, it means `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableScrollContentWhenLoaded(true)`, `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`, and `finishRefresh`/`finishLoadMore`. On the adapter, it means `setOnItemClickListener`/`onItemClick`, `setEmptyView` and `getData`. The imports move to `com.scwang.smartrefresh.layout` and `org.greenrobot.eventbus`. I am matching each old call to its documented counterpart one for one, using the arguments and the comments to tell them apart. I am not rewriting the paging logic at the same time, because a pure renaming is the only kind of change I can check by reading.

Two behaviours need care. The paging contract must survive intact. Refresh clears `homeList` and sets `page = 1`. Load more increments `page` before the request. The error path steps `page` back only when `page > 1`. Both finish calls run on error and in `showHomeList`. An empty later page triggers the "已经到最后了" message and leaves the list alone. An empty first page still reaches `setNewData`. The other case is the item-click handler, which reassigns `homeList` to whatever `getData()` returns. That aliasing stays as it is.

The share button goes through the same clean-up. The Topbar callback becomes `onRightClick`, and the link comes from `AppUtils.getShopShareUrl(shopId, user_sn)` rather than `getInfoUrl`. I still need to check the Topbar listener interface and AppUtils to confirm those names exist with those signatures. The base activity also needs a look to confirm that `showMessage2` is the message helper to call in place of `showToast`. The share path still assumes `getXgData()` is non-empty, and `shopName` stays empty until `showShopShare` has run. This work leaves both as they are.

The same renaming has to reach the sibling screens that use these libraries. SearchHomeActivity, ManageSecondFragment and SaleIngFragment get the same refresh, adapter and event-bus renames. They also switch from the `View2` contract interfaces to `View`, and the fragment uses `_mActivity` instead of a bare `b` for its context. The ConfirmDialog import moves to the widget support package. Other files probably need the same treatment, so I should search for any remaining `c_2`, `j_2`, `d_2` or `b_2` references.

For tests, I want to pin down the following. Register and unregister must be paired over the activity's lifecycle. A refresh must reset the page to 1 and clear the rows. A failed load-more must restore the previous page, and a failed first page must stay at 1. Both finish calls must fire on success and on error. An empty non-first page must leave the list unchanged. An item tap must open HomeDetailActivity with the tapped row's id. The share link must be built from `shopId` and the first `user_sn`.